The duration helper on PlayerInfoScreen and its stats field have meaningless names (do__5, do__9). Callers such as the name-tag cooldown popup can't tell from the call what they're getting. Give both members names that describe what they are, with behaviour unchanged.

Today NameTagListener checks whether the player can change their tag. If they can't and tagCooldown is above zero, it opens an OK popup saying "You have to wait …", builds the wait text with PlayerInfoScreen.do__5, and sends a PlayerOptionsAvailablePacket. do__5 turns seconds into a "Nd Nh Nm" string, so I'm renaming it formatDuration. Its sibling field do__9, which holds the raw JSON that StatsFetcher downloads, becomes statsJson.

This is a pure rename, so the popup text and the control flow stay identical. Every caller has to move in the same step: this listener, NameColorSelectListener, OptionsSlotList and StatsFetcher. The doc comment on `pending` still refers to do__9 and probably needs updating. I'm not keeping a deprecated alias; an extra name would just hide missed call sites. A small test should pin formatDuration(90061) to "1d 1h 1m" and check that zero gives "0d 0h 0m".